The create-job screen's view binding class is named CreateJobBinding2. That name says nothing about what it binds, and it does not follow the usual activity-binding naming. The type should carry a clear name that matches CreateJobActivity. Every callback that touches the binding should keep working exactly as it does now.

Today CreateJobScrollRunnable reads activity.binding as a CreateJobBinding2. It throws an uninitialized-property exception if the binding is null. Otherwise it turns on smooth scrolling on scrollView and then calls fullScroll(130), which is View.FOCUS_DOWN. The name CreateJobBinding2 is unclear, so I am renaming the type in app.ui.binding to CreateJobActivityBinding, the name that pairs with CreateJobActivity. The field on CreateJobActivity keeps its name, binding, and only its declared type changes. The runnable's logic stays as it is, including the null checks and the scroll calls.

This is a type rename, not a rewrite. The only change here is the import and the declared type of the two locals. I am leaving the local names createJobBinding2 and createJobBinding22 alone to keep the edit small, even though they are now a little misleading. Every file that imports the old name has to change in the same edit, or the build breaks. That includes DateSelectListener, JobDateListener and PreviousMonthClickListener in app.job.callbacks, and probably other users I still need to search for. The binding class itself and its layout reference also need a look. No behaviour changes, so a compile is the main check. A test that scrolls the create-job screen to the bottom and steps through the calendar months would show nothing regressed.